The port forwarding config binding exposes each list item wrapper but not the layout's root view. Code that inflates or binds this layout cannot get the top-level scroll view to set as a fragment or dialog content, or to attach elsewhere. Callers need a typed way to get the root view from the binding.

The binding class holds final fields for comment, protocol, sourceIp, sourcePort, targetIp and targetPort, filled in by the constructor. The static bind path casts rootView to a NestedScrollView, which is required by the comment there. It then builds the binding and drops that reference, so a caller has no way back to the root. I plan to keep a private NestedScrollView field and add a getRoot() accessor returning it typed as NestedScrollView. That matches the usual binding shape, where callers take the root as content.

A constructor parameter for the root would be the more usual choice. That would change the public constructor signature, and any direct callers would still need a look. Instead I assign the field in bind right after construction. The catch is that a binding built through the constructor alone returns null from getRoot() despite the @NonNull marker. A test should check that bind on an inflated layout returns the same scroll view from getRoot().